The health poll loop no longer compiles against the chat view model and its UI state. It writes to a state holder and an error field that the view model no longer offers. Connection status, backend label and the failure text from polling need to reach the chat screen again.

HealthPollLoop polls `viewModel.connection.health()` with `repeat(15)` and a 2000 ms delay between tries. On success it sets `isConnected` and `backendName`. After the loop it stores the last failure and sends an interrupt only when `ErrorClassifier.classify` says TRANSIENT_CONNECTION. It writes through `uiStateView` and sets an `error` field. Now that `uiState` is a public `MutableStateFlow` and the state's field is `errorMessage`, both references are stale. QualityCollector, HealthPollJob and the list content are being moved to the same names, so I follow them and do not add an alias back to the old ones.

The loop's logic stays the same: this is a rename only. I still need to check that every other writer of `uiStateView` or `.error` is moved over too. `connection` is now a nullable constructor property, so the unguarded `viewModel.connection.health()` and `serverLabel()` calls here need a look as well.

A test should confirm two things. A healthy response sets `isConnected` and the backend label. After 15 failures, `errorMessage` holds the last failure text.